In NotificationRefreshManager, the local variable names in the notification refresh logic do not match what they hold. The value read from getSelectedNotificationId is called a widget id, and the metric-units flag is called a "sign". Anyone reading the refresh path has to double-check each call to see what is really passed. Behaviour stays the same. The names should just say what each value is.

At present the refresh method reads ConstantsNotificationLibrary.getSelectedNotificationId into selectedWidgetId. It passes that value to getNotificationWidgetStyleById for the sensor check. It then reads Constants.isUseMetricEnabled into isMetricSign and hands that to createNotification with the wind speed and pressure unit ids. Both names mislead. The first suggests a home-screen widget id rather than the chosen notification style. The second hides that the flag toggles metric units. The logic is correct, so I only rename: selectedNotificationId and isUseMetric, matching the getters they come from.

I won't touch the sensor check, the SensorData built from SensorHelper's static fields, or the argument order of createNotification. This is purely about naming. Other classes have the same kind of naming drift, such as a weather id held in a temperature-unit variable in the tile service and a terse privacy URL name, so I'm fixing those alongside. There is nothing new to test. Existing behaviour should be unchanged, and compiling plus a quick notification refresh with the sensor check passing is enough to confirm it.